The catalog item's type field and the store's favorite check are being renamed across the project, and this update task still uses the old names, so it no longer builds. It has to follow the new names and keep working exactly as before.

Right now the run method builds the pending-action key from the remove flag, item.kind and item.id, and removes that key from the store. After resolving the label, it updates the UI on a removal, or on an add only when store.containsCatalogFavorite(item.id, item.kind) is still true. Elsewhere the item's field becomes contentType and the store method becomes isCatalogFavorite. I only switch these two references to the new names. The argument order, the key prefixes, and the guard that stops a later removal from being undone on screen stay the same.

The risk is the key. It only matches the one the queueing code builds if contentType holds the same strings kind did, such as "series" in add_series_7. The comment uses that example, and I think it still holds. I still need to check the code that queues pending favorite actions to make sure it uses the same field. A test should queue an add and a remove for one item and confirm each one clears its exact key. It should also check that a removal made after an add leaves the button unselected.